Several player classes import RxJava's CompositeDisposable under the unclear alias b_2 instead of its own name. This makes fields and types hard to read and search for. Every use should name CompositeDisposable directly, and behaviour must stay exactly the same.

PlayerDebugOverlayViewModel imports io.reactivex.rxjava3.disposables.CompositeDisposable as b_2 and builds its disposables container as b_2(). The alias hides the type, which makes the field harder to read and to grep for. It adds nothing, because no other import in the file seems to clash with the name CompositeDisposable. The same alias shows up in many overlay, controller and handler classes, and in one extension file that also aliases Disposable as c_2. I'm fixing all of them together so the codebase is consistent. Keeping the alias and only adding a comment would leave the confusion in place.

This change only renames an import. The import target stays rxjava3, and disposables stays a property initialized above the first init block, as its comment requires. So construction order and disposal behaviour do not change. No new test is needed. A compile is enough, and the existing tests for this view model should still pass.